When fuel use for motor equipment is calculated, it crashes if no equipment is chosen or if the hours or minutes field is empty. Database connections opened for the lookup are also never closed. The calculation should quietly do nothing when input is incomplete, and it should always release its database resources.

Right now the method takes the selected equipment from the combo box (or the other branch above it) and immediately calls getIdentyfikator on sprzetFx. If nothing is selected, that throws a NullPointerException. Later it reads tekstCzasUzyciaGodziny and tekstCzasUzyciaMinuty and passes them straight to Integer.parseInt, so an empty field throws NumberFormatException. The try block that reads the fuel norm catches SQLException and Exception, but it never closes the statement or the connection, so every calculation leaks them.

I'll return early when sprzetFx is null and when either time field is empty. Returning fits a recalculation that likely runs while the user is still typing, so showing an error would be noise. I'll add a finally block that closes the statement and the connection, checking each for null and logging any SQLException. Non-numeric text still reaches parseInt, and that needs a separate look. Tests should cover no selection, an empty hours or minutes field, and the example in the comment: 2 h 30 min at a norm of 4.0 gives 10.00.